The map menu items still build their entries for the old toolkit. They use the old image type, the old app's default command and the old composite-map class, and they file the vendor's net-map commands under the old map kind. The new list-based map screen cannot use these entries: a tap on a map does not arrive as the list's select item, and the commands land in a field the list never reads. The information command also shows a title string where a label belongs. Map entries, their icons and their per-kind commands should work in the new map list.

Right now `MapMenuItems` is written for the old toolkit. `defaultItem` is `AppMain.DEFAULT_COMMAND`, and `createIcon` returns a `device.ui.lcdui.Image`. The command lookup checks `desc instanceof CompositeMap` to decide that a descriptor is an atlas. The vendor net-map commands are registered under `MapKind.ApemapNetMaps`. Each `MenuItem` gets its commands through `mi.commands`, and `gridItem`, which is the "Information" command, is built from `StringTable.informationTitle`.

The map list I'm moving to is a `ListScreen` filled row by row from `menuItems.createItem(node)`. Its listener compares the incoming item against `ListScreen.SELECT_ITEM`, as the layer selection panel does. If the default item stays `AppMain.DEFAULT_COMMAND`, choosing a map will not match that comparison. The new `MenuItem` reads its per-entry commands from `options`, so filling `commands` would leave every row without a menu. Icons are `Bitmap2` in this toolkit, so both `createIcon` and the local it fills change type. `CommandSet` now knows the vendor kind as `MapKind.VendorNetMaps`, and its `getNetCommands` asks for `AllMaps`, `NetMaps` and `VendorNetMaps`. The two shared registrations and `apemapNetItem` therefore have to use that kind, or `offlineMapsItem` and `apemapNetItem` drop out of the net menu. The group descriptor is `MapGroup` in `fendelor.map.descriptor`. `MapListPanel.reloadLayers` already reads maps through `MapGroup.getMaps`.

I could convert old images into bitmaps at the edge, or wrap the new `MenuItem` in an adapter. That would keep two toolkits alive just to feed one list, and it would leave the command table tied to the old default command. Retargeting this class in place keeps a single definition of which command goes with which kind of map. The structure stays the same: the same items, the same set-up order, and the same hidden check in `createItem`.

The comment on the lookup says the group check must come first, so a group never reaches the net-flag test. I keep the `MapGroup` test in that first position. The shared items are registered for two kinds, and `getNetCommands` asks for both `NetMaps` and `VendorNetMaps`. `commandsFor` skips items already in the result, so `netMapsItem` shows up only once. That de-duplication is worth protecting. Hidden nodes still return null from `createItem`, and the panel skips null entries. The tab command is still attached only when `i.map != null` and the node is tabbed. `gridItem`, `layersItem` and `apemapNetItem` keep the same numeric arguments they have now, and I'm not touching those.

Some things around this class need a look. `ImageLoader.getIcon` must hand back a `Bitmap2`, or `createIcon` won't compile. `StringTable.informationLabel` has to exist with the text the list shows. `MenuItem` must expose `options`, `tag`, `node` and `tabCommand` on the new type. Anything else that calls `createIcon` or reads `defaultItem` expecting the old types will probably break and needs following up.

A test should build the item set and check several things. A `MapGroup` descriptor should get exactly `getCompositeCommands`. A net map should get the offline and net items once each, with `apemapNetItem` included. An offline map should not get `apemapNetItem`. `defaultItem` should be the same object as `ListScreen.SELECT_ITEM`. `createItem` should fill `options`, return null for a hidden node, and attach `tabbedItem` only to tabbed nodes that have a map. The grid item's label should come from `informationLabel`.